Image loading in this adapter goes through ImageRequestBuilder and ImageLoadCallback, which are not the library the project is standardizing on. The other screens are moving to Picasso for image loading. This file should do the same so the logo loads the same way everywhere. One public method on this class also needs its name brought in line with what callers expect.

Today the logo is loaded with ImageRequestBuilder.with(context).load(url).placeholder(R.drawable.icon), and an anonymous ImageLoadCallback is passed to into(logo, ...). Its onSuccess override is empty. The comment notes that url must stay final because the callback captures it, and that the placeholder icon shows while the image loads. Picasso offers the same chained with/load/placeholder/into shape and a Callback interface. So the swap is a matter of changing the entry class, the callback type and adding the two imports. The placeholder and the capture of url stay as they are. Picasso's Callback requires onSuccess and onError. The existing onSuccess already matches. I still need to check that the other override in this anonymous class is named onError, because the pager adapter's callback used onLoaded and onFailed.

Separately, computeTotal is renamed to computeTotalCount. Its body, the setPair call and the TextScorer measureLength return, is unchanged. Every caller in the project probably needs updating and should be checked. A test should confirm that a logo load succeeds and fails through Picasso's callback, and that computeTotalCount still returns what computeTotal did.